The date parsing helpers parseProgramDate and parseProgramDateTime read a yyyyMMdd string, but their local variables are misnamed. The one called xDay holds the four-digit year, xYear holds the day, and the result is called orari11. A comment even warns readers about the swap. The code gives correct dates, but it is confusing and easy to break when someone edits it. Please make the names match what they hold, so both methods read plainly, without changing the dates they return.

Both methods slice the input yyyyMMdd string the same way. Characters 0–4 go into a variable named xDay, 4–6 into xMonth, and 6–8 into xYear. They then build a Date with the deprecated constructor and call setYear with the parsed first four digits minus 1900. In parseProgramDateTime, hour and minute also come from the time string at positions 0–2 and 3–5. The values land in the right constructor slots, so the output is right. Only the names are wrong, and in parseProgramDate there is a comment explaining that xDay and xYear are swapped. The result variable orari11 also tells a reader nothing.

I want to keep this a pure rename. I swap xDay and xYear so each name matches its substring, and I rename orari11 to date. Once the names are honest, the warning comment in parseProgramDate is no longer needed, so I drop it. I keep the comment about setYear correcting the 1900 offset, because that quirk stays. I could also move to SimpleDateFormat or java.time, but that could change behaviour on bad input. It would also change how the try/catch in parseProgramDateTime, which returns null, gets triggered. That is a separate decision.

These are local variables, so no other code is affected. A test should pin the behaviour, for example that "20150612" parses to 12 June 2015. It should also check that "20150612" with "08:10" gives 08:10 on that day, and that a malformed time string still returns null from parseProgramDateTime.